When the group-buy package list fails to load because of a network error, the opening group-buy screen just stays empty with no explanation. Users can't tell a failed request from having no packages. Show them a brief message when the request fails.

Right now PackageList posts the stored unionid to the package-list endpoint through OkHttpClientManager.postAsyn. The onResponse branch handles resultType "0" by filling the list, and "1" by sending the user to login with the MeFragment extra and closing this screen. The onError callback is empty, so a failed request leaves the list blank and gives no sign of what happened. The method's comment even says errors are ignored.

The smallest fix is a short toast in onError, "获取团购包列表失败", using ToastUtil.showShort with getApplicationContext(). I use the application context because the activity may already be finishing when the callback runs. I'm not adding retry logic or an empty-state view. The list still stays empty on error, and only the hint is new. I'll update the comment to say a network error shows a hint. A test should simulate a request failure and check that the toast appears and the list remains empty.